When a user goes back to an earlier results page in the history stack, the highlights left by the link that opened the next page remain on it. Returning to a page should restore it cleanly, and every panel should get a uniform signal when it comes back into view and when it leaves.

Right now FenriNoFragment has only an `exit()` hook. It hides the word-suggestions view unless the page data is a SearchResult. There is no matching notice for when the page returns, so nothing reverses the link highlights. I am replacing it with a pair of lifecycle callbacks, `onEnter` and `onExit`, that the panel base class probably declares abstractly. FenriNoFragment's `onEnter` just calls `refresh()`, which should redraw away stale highlights. I am not adding special un-highlight code, because the existing refresh already rebuilds the view. The scroll listener has to call `getPageData()` and `onExit()` instead of the unclearly named `I0()`/`A0()`.

Every other panel must implement `onEnter` too. NarrowToBroadFragment and SurfacedProductsPage get empty bodies. I am also adding `setLoading(boolean)`, which delegates to the existing `showLoading` and `hideLoading`. A test should confirm that going back to a FenriNo page triggers a refresh. It should also confirm that `onExit` still keeps suggestions visible on search-result pages.